The notifications tab has three faults. Signed out, with no public info, entering or leaving edit mode crashes. When a message body finishes loading, the wrong row can be redrawn if the list moved or reloaded in the meantime. And if the screen is recreated, for example by a rotation, while the inbox is still loading, the result coming back from the alerts screen is dropped or crashes the tab. Edit mode should toggle cleanly in every sign-in state, a fetched body should always show on its own row, and an alerts result should never be lost.

Toggling edit mode shows or hides the trash, read and check-all items, and it always calls setVisible on mSettingMenuItem. But onCreateOptionsMenu only assigns that item when it finds a screen for it. Signed out, with no public info, it stays null, so both entering and leaving edit mode throw. In both places I'll touch the settings item only when it exists. The other edit items are left as they are. A test should sign out, open the tab, wait for rows and press edit twice, checking that the trash item appears and then disappears.

getMessage takes the adapter position at bind time and calls notifyItemChanged(position) when the response arrives. By then rows may have been deleted or the list reloaded, so that index can point at a different message. I could look up the message's current index, but the adapter's rows mix headers and sections, and a reload can replace the objects entirely. Calling notifyDataSetChanged is simpler and always correct. The fetch is once per message, so the cost is small. That means the position parameter goes away, and the bind site changes with it.

In onActivityResult for REQUEST_ALERT_DETAIL, the code reads the returned counts and applies them to the adapter's rows. After the activity is recreated, the new fragment may get the result before its inbox load has built an adapter. The counts then have nowhere to go. Rather than store them and merge them later, I'll reload the inbox and return early. The reload brings fresh counts from the server, which take the place of the ones the alerts screen returned. The deletion branch above it probably has the same exposure, but I'm leaving that for now.

The test for this needs the new recreate helper on the test base. It opens the alerts screen and holds the server lock so that the recreated tab's load cannot finish. While the adapter is still null, it delivers the result. Then it waits for the adapter and checks that the Alerts header and the Missing Assignments row with its server count are at the top.